On the examination task screen, pulling down the list shows the refresh spinner, but nothing reloads and the spinner never goes away. Pull-to-refresh should fetch the exam task again and then stop the spinner, whether the request succeeds or fails. The screen can also crash when the server returns no related-training list, and again when it reloads after such a response. In that case the related-training section should simply be hidden. Users need a reliable way to refresh, and a missing relation list must not crash the screen.

Today `srlMyCourseList` only gets its colour scheme and has no refresh listener, so a pull starts the spinner and nothing ever loads or stops it. I'll add a listener that calls `initList()`, the same load the screen already uses. Then I'll call `setRefreshing(false)` next to `hideLoading()` in both the success and failure callbacks, so the spinner clears on either path. Clearing it in one place before the request would hide it before the data arrives.

In `initListData`, the hide check is `ArrayUtils.isEmpty(model.relation) && model.relation.size() == 0`. If `relation` is null, `isEmpty` probably returns true, and then `size()` runs on null and throws. Using `||` short-circuits on the null case and still hides the section for an empty list, which differs from the comment's "only when both checks" wording. A second crash comes from `mCourseModels = model.relation`. Once a response with a null relation has been stored, the next load calls `mCourseModels.clear()` on null. Refresh makes a second load routine, so I'll guard the clear with a null check rather than change how the field is shared with the adapter. The comment says later reads rely on that sharing.

What the adapter does with a null list still needs a look. A test should cover these cases:
- A pull reloads the data and stops the spinner, for both a success and an error response.
- A null `relation` hides `llRelatedTraining` without crashing.
- Two loads in a row where the first returns a null relation do not throw.
- A non-empty relation still shows the section.